When a group of rows ends in a long run of identical rows, the run's repeat count can exceed the largest value a packet can carry, probably producing a wrong or misprinted image. Long runs must be encoded correctly, with every row kept and no count overflowing.

In the branch where the current row matches the previous one and `groupCondition` marks the last row of the group, the code sets `nowLength = currentBlock - duplicateCount`. The closing row then joins the run, so the count sent grows by one. If `duplicateCount` is already `0xff`, the count sent reaches 256. That probably does not fit the one-byte field in the packet. I still need to check whether the loop already caps runs on rows that are not the last in a group; the overflow seems to come only from this final "plus one".

Clamping the count would silently drop a row. Instead, when `duplicateCount >= 0xff`, I flush the pending run as its own packet. I build it with `splitRowPixels` and `buildRowPacket`, starting at `currentBlock - duplicateCount` with `duplicateCount` rows, then reset the count to zero. The existing closing logic then sends the last row as a fresh, small run. The matching encoders in `PrintDataEncoder` and `RasterCommandEncoder` need the same guard at 255. Tests should cover a group ending in 255, 256 and 257 identical rows. They should check that no packet count exceeds 255, that the counts add up to the row total, and that each start row is correct.